The text renderer used for watch-face text such as the date handles tight space badly. It shrinks text down to a small fixed floor that callers cannot change, and when a text still does not fit it can draw nothing at all, leaving a blank area. Callers should be able to choose the smallest size their text may shrink to. Text that still does not fit at that size should be drawn at that size, cut short with an ellipsis and kept inside its rect, rather than vanishing or becoming unreadably small. The rarely needed vertical placement option can go; text is simply centred.

Today MyTextRenderer builds a StaticLayout and shrinks the size by SHRINK_FACTOR while the text does not fit and the next step would stay at or above a hard-coded MIN_TEXT_SIZE of 6. A separate option, setMinCharactersShown, makes it draw nothing when too few characters fit, which is why draw() returns early when mLayout is null. It also has a gravity option for top, centre or bottom placement. The test helper sets all of these the way the watch face sets them for the date, and one test checks that nothing is drawn in a 2-px-wide rect.

The real problem is that the floor is fixed, and that "does not fit" ends in a blank area. I will replace both with a per-caller minimum text size, defaulting to 6 so current behaviour is the starting point. Below that size the end of the text is ellipsized, so there is always a layout to draw. That lets the null-layout early return go. I am dropping gravity as well and always centring vertically, because the helper only ever uses CENTER_VERTICAL and the extra branches add nothing. The shrink loop should stop once the size reaches the minimum and clamp to it, not stop one step above it. Changing the minimum must mark the layout for rebuilding, just as the other options do.

In the test, the helper now takes the minimum size, and the existing shrink and paint-size checks pass 6, so they should behave as before. The "nothing drawn" test becomes a check on a 30-px-wide rect with a minimum of 16. The layout size must come out at exactly 16, something must be drawn, and no pixel may fall outside the rect. The exact 16 pins down the clamping, and the other two pin down that the ellipsized text is really drawn and stays inside its bounds.

BaseFeaturesWatchFace.drawRenderedText has to stop calling setGravity and setMinCharactersShown and pass a sensible minimum instead. That call site still needs a look. The Gravity import also goes from both the renderer and the test.